The rendering context type is named RenderContext2. The name is vague and the "2" suffix suggests a duplicate or leftover, which makes signatures that take it harder to read. I want it renamed to RenderToolkit everywhere it appears: parameters, fields and doc comments. The behaviour of every caller should stay exactly the same.

In FrameState, both interpolate and interpolateUnindexed take a RenderContext2 as their first parameter, called renderContext. Neither blend appears to use it. The bodies only read from, to and t to compute colour, fogStart, fogEnd and the other fields through Tier.scaleFloatToInt and linear blends. Since the type is being renamed across the project, these two signatures have to follow or this file stops compiling. I'm changing only the parameter type and keeping the parameter name as renderContext, the same way the other files keep theirs. That keeps the rename purely mechanical and avoids churn in bodies and comments.

The same substitution applies to fields such as SceneRegion.renderContext and ImageDecoder.renderContext, to overrides like isOccluded, isHidden and isBlockedFromView in AreaEntity and TileSceneEntity, and to doc comments that mention the old name. The overrides must change together with their base declarations, or the @Override checks will fail. A full build is the real test. I'll also grep afterwards for any leftover RenderContext2, including in comments and strings. Behaviour tests on interpolation should pass unchanged.